The notification helpers and the temp-folder reference this service depends on are being consolidated. The old notification-action helper name and the old temp-directory location are going away. This service, which cancels uploads and cleans up their temporary copies, has to keep building and keep deleting temp files from the app's temp folder.

Right now this service adds its cancel-all action through the core notification-action helper. It only does that when the reset-all action is shown and the resume action is not, and when createCancelAllIntent returns an intent. On cancel it deletes the local temp copy of a non-http uri with deleteTempFile, passing storageDir's path as the root. Other services are also moving to the renamed addActionRes helper and to ThemeUtils for shared utilities. So this file has to follow, or it stops compiling once the old import is gone. The new core helpers probably point the app's cache folder at ThemeUtils.tempDir, so that is the directory to pass.

I am keeping the call shapes the same: the same icon, android.R.string.cancel and intent for the action, and the same http check before deleting. The only change is where the names resolve. I am not adding a wrapper here. I still need to check that ThemeUtils.tempDir is the same folder storageDir pointed at. If it is not, deleteTempFile's root check could skip files. A test should cancel a local upload and assert that its temp file is removed, and that http uris are left alone.